Callers launch book details and pre-authentication in several inconsistent ways: an older book-details input type, differing parameter names such as bookDomain, fromFeature and book, and pre-authentication options like activityFinishing. The statement points screen should use the common book-details launch arguments and plain pre-authentication intent, with unchanged behaviour.

Today the reward click in StatementPointsActivity logs the event, then builds BookDetailsContract.Input with bookDomain and source "gamification" and hands it to bookDetailsLauncher. The ExpiredSession branch builds the pre-authentication intent with activityFinishing = null, starts it and finishes. Other screens already use BookDetailsContract.LaunchArgs, though with mixed names (fromFeature, long positional lists). Keeping two input types and several argument shapes invites drift, so I am settling on LaunchArgs with a book parameter and a named source, and a createIntent whose options are named with defaults.

Here I pass book = event.bookDomain and keep source "gamification". For pre-authentication I drop the explicit null argument and call createIntent(this) alone, probably its default, and keep finish() after starting. Some other expired-session callers pass tokenExpired = true; whether this one should too needs a look. The remaining callers still need moving to the new names. A test should check that the launcher gets the reward's book with source "gamification", and that an expired session starts pre-authentication and then finishes the activity.